The codebase is full of redundant casts on findViewById results, such as (RecyclerView), (LinearLayout), (MediaRouteButton) and (PlaybackControlsView). It also has awkward patterns like declaring a RecyclerView.LayoutManager and then casting it back to LinearLayoutManager to scroll it. The IDE and lint flag these as warnings, and the warnings drown out real ones and make the code noisier to read. Clean up these redundancies across the screens and adapters, including the VOD player. Behaviour must stay exactly the same.

In VodPlayer, onCreate casts findViewById(R.id.media_route_button) to MediaRouteButton. The chapter strip casts R.id.chapter_list to RecyclerView, and addPlayerToView casts R.id.player_root to LinearLayout and R.id.playerControls to PlaybackControlsView. findViewById is generic in the AppCompat/API 26+ signature, so the target type is inferred from the assignment and these casts are redundant. The chapter strip also declares its layout manager as RecyclerView.LayoutManager and immediately casts it to LinearLayoutManager to call scrollToPosition(0). Declaring it as LinearLayoutManager from the start removes the cast and keeps setLayoutManager working, since it is still a LayoutManager.

I'm dropping the casts rather than switching to view binding or similar. The goal is warning cleanup with no behaviour change, and the inferred generic gives the same runtime check as the explicit cast: a wrong type in the layout still throws ClassCastException at the assignment. I'm not touching anything that still needs a cast. In other files, the (ImageView) argument passed into Glide's into() stays, because there is no assignment target to infer from. The (VodList)getActivity() cast in FragmentVodList also stays, since it narrows the activity type.

The same sweep covers the sibling screens and adapters: VodSearch, LiveStreaming, HistoryList, MyFavList, Promotion and the view holders. There I'm also removing boxing such as Integer.valueOf on resource ids, empty varargs arrays passed to executeOnExecutor, and a needless local before a return. I should check that the project compiles against an SDK with generic findViewById; otherwise inference fails. There's no logic to unit test. A build plus a quick smoke run of the player, with more than one chapter so the strip is shown and casting controls present, confirms nothing changed.